The range check in LocationHelper compares the results of RMLocation.compare against bare integers such as 0, 1, -1, -2, 2 and 3. Nobody reading it can tell what each number means or check that the condition is right. The check should be written in terms of the comparison outcomes it actually tests, and it must behave exactly as it does today.

The method compares checkLocation against the start and end locations. It returns true when either end compares as 0 or 1. It also returns true when the start gives -1 or -2 and the end gives 2 or 3. When isReverse is set, the mirrored case with those values swapped also returns true. The numbers are magic values from compare. Location already seems to define named result constants: COMPARE_EQUAL, COMPARE_SIMILIAR, COMPARE_COMES_FIRST and its approximate form, and COMPARE_COMES_SECOND and its approximate form. So the fix is to use those names rather than add a new enum or helper, and no other file has to change.

The risk is that the mapping might not match the literals. I still need to look at the constant definitions and confirm that equal and similar are probably 0 and 1, comes-first and its approximate form are -1 and -2, and comes-second and its approximate form are 2 and 3. Only then does the logic stay the same. I keep the existing condition structure and the isReverse branch unchanged. A test should pin down the results for a location inside the range, on each endpoint, outside the range, and inside a reversed range with isReverse both true and false.